When a member enters a bonus-point campaign group, callers have to call fetchCouponWithOptions and then fetchCouponsByFilter themselves to get the refreshed entries. They want one repository call that enters the group and returns the campaign's entries after the change, so every caller stays consistent.

Today CouponRepository has fetchCouponWithOptions(eligibility, selection) to enter a group and fetchCouponsByFilter(eligibility) to list a campaign's CouponStatus entries. Nothing ties the two together, so every caller repeats the same pair of calls in order. I am adding updateSelection as a default method on the interface. It calls fetchCouponWithOptions, ignores that result, and returns fetchCouponsByFilter for the same eligibility. I am using a default method rather than a new abstract one, so existing implementations and fakes keep compiling and get the behaviour for free. While I am in the file, I am rewrapping the long fetchCouponHistory doc comment.

The order matters: the filter must run after the entry call completes, so the returned list reflects the new selection. If fetchCouponWithOptions throws, no list comes back. A test with a fake repository should check the call order, that the same eligibility is passed to both calls, and that the returned list is exactly what fetchCouponsByFilter produced. Callers such as the bonus-point detail view model probably need a look to switch over.